The tickets URL builder appends the polling URL to the query string as given. When that URL has its own query string, its "&", "?" or "=" characters split it into extra parameters, so the server gets a truncated pollingUrl. Separately, a failed-request entry whose operation is missing can crash the retry handling. The polling URL should arrive intact, and entries with a missing operation should not crash.

In the query-building part of GetTicketsUrlBuilder, when pollingUrl is non-empty the code appends it with String.format("&pollingUrl=%s", pollingUrl). The comment there says it goes in unencoded. A polling URL is itself a full URL, so any "&" or "=" in it ends the pollingUrl value early and adds stray parameters to the outer URL. I plan to percent-encode the value with android.net.Uri.encode. With default arguments it escapes every reserved character, including "/", ":", "?", "&" and "=", which is what a value nested in another URL needs. I prefer it to URLEncoder.encode because URLEncoder uses form encoding (spaces become "+") and needs a charset argument with a checked exception. The change needs the import and an updated comment. A test should build with a pollingUrl that has its own query ("...?a=1&b=2") and check that the output contains exactly one pollingUrl parameter whose decoded value equals the input.

While I'm in this file, the retry loops call oneFailed.operation.equals(RETRY_OPERATION_POSTING) and the TRANSFER equivalent. A failed entry with a null operation throws there. Calling equals on the constant instead treats null as "no match" and falls through to the existing branches. oneFailed.service.equals(RETRY_TYPE_TAP) has the same risk. I'm leaving it alone for now, but it probably deserves a look.